The main screen doesn't start up properly. It isn't wired into dependency injection the way the login and register screens are, and its status-bar setup goes through opaque calls. I want it to launch with injection working and a transparent status bar with dark icons, so the four-tab home screen opens reliably.

MainActivity is annotated @AndroidEntryPoint, but it extends VBActivity directly, so it never gets the injection hook that LoginActivity and RegisterActivity get through their Hilt_ base classes and the ContextInjector subclasses. I'll make it extend Hilt_MainActivity<ActivityMainBinding> instead. That also means adding a MainActivityInjector next to the others. WelcomeActivity has the same problem, so it gets a WelcomeActivityInjector too. In onCreate, the ImmersionBar block sets a field with `h.a = 0` and calls `l(true)` and `f()`. What those do is unclear, and I'd rather not rely on that. I'll call the named methods transparentStatusBar(), statusBarDarkFont(true) and init(), which say what I want.

A Robolectric test should launch from the launcher intent through WelcomeActivity, accept consent and land in MainActivity. It should check the tab titles, then tap each tab and assert that the matching fragment is resumed. It should also cover the case without GPS, where the third tab is scenery.